The JSON array helper that the entity parsers use hands back raw Serializable elements. Every parser then has to cast its results to the element type it expects, and type mistakes only surface at runtime. The parsers should get typed element arrays back, so the compiler checks that each parser returns the right item type.

Right now DepositsTabDeserializer passes a raw JsonHelper.ElementParser to getArray. Its parseElement returns Serializable, so nothing ties what it builds to the element type of bankDepositsTabEntity.deposits. Other parsers return List<...> from helpers like getChests or getBonus, which works only through unchecked conversion. I plan to make ElementParser generic in its element type and have getArray return a typed array, probably built from the parsed elements. That is better than keeping Serializable and casting at each call site, because each anonymous parser then states its item type once, BankDepositsTabEntity.DepositsItem here, and the compiler checks the override.

Other things have to change along with this: the entity fields that store these results, such as deposits, offers, holdings and users, probably become arrays. Any caller that uses List methods on them needs a look. Null elements are an edge case. VaultParser can return null for an element, so the array must allow null entries. A test should parse a deposits array and check that the element type and order are correct.